If the user presses back, or rotates the device, while the junk clean screen is still working, the next screen still opens about two seconds later. Leaving the screen should end the flow, and no further screen should appear once the user has left.

Right now JunkCleanActivity posts a Runnable on its Handler with a 2000 ms delay, and that Runnable calls startNext(). Nothing cancels the post when the activity goes away. So after back or a configuration change destroys the screen, the delayed call still fires and launches the next activity from a dead screen. I plan to override onDestroy and call handler.removeCallbacksAndMessages(null) there, which drops the pending post. The cleaning work may still be running when the screen ends, though, and it could post the delayed call after onDestroy has already cleared the queue. To cover that, I'll also set a cleanStopped flag in onDestroy and check it in the Runnable before calling startNext(). Checking isFinishing() wouldn't help here, because a rotation doesn't finish the activity, yet it still destroys it.

StorageAppManager01Activity has the same issue with its progress loop, so it gets the same kind of stop. A test should build the activity, press back, take it through destroy, wait past the point where the work would finish, and then assert that no next activity was started.